Recommended products on the checkout screen use a separate checkout-only row layout. They should be shown with the same product card the homepage uses, so recommendations look and behave like product cards everywhere else in the app.

Right now CheckoutProductListItemSpec hands SimpleBindingRecyclerViewItemSpec the item_checkout_recproduct layout with the cartProductVM variable from BR. To show the homepage card, I point the spec at item_homepage_product. That layout's binding (ProductItemBinding6) takes the row's ProductItemViewModel under variable id 200, so I pass 200 instead of a BR field. The BR import is then unused and goes away. The cart list's spec is moving the same way, to layout_cart_product_item with id 200, so both checkout lists bind through the same view model. It is unclear why the id is a bare number rather than a named BR constant, so I record in the class comment which binding it belongs to.

Because the product card reads the cart quantity without a null check, Product.getProductCartInfo has to fall back to a ProductCartInfo built from quantityInCart when none is set. A test should pin down two things. A recommended row should bind a product that has no cart info without crashing. It should also show the server's in-cart quantity.